In the person history screen, picking a month, week or day tab with a specific position, or coming back from manual data entry, builds a fresh history fragment each time. The old one for that tab stays attached but hidden. Repeating this stacks up invisible fragments, which wastes memory and keeps stale views around. Only one fragment per tab should exist at any time.

In setTabSelection, the month, week and day cases rebuild their fragment whenever it is null or sp is not -1. The rebuild assigns a new MonthHistoryFragment, WeekHistoryFragment or DayHistoryFragment to the field and passes sp in a bundle. The previous instance is never taken out of the transaction. It is probably hidden by the hide step elsewhere in the method and stays in the fragment manager. onActivityResult calls setTabSelection(3, -2) after manual entry, and its comment admits that the earlier day fragment is left hidden. Each entry therefore adds another orphaned DayHistoryFragment.

My fix is to call fragmentTransaction.remove on the existing field, when it is non-null, before replacing it. The removal then shares a transaction with the add of the new instance. I could instead reuse the old fragment and push the new sp into it, but that needs an update path inside each fragment class. Recreating through the bundle is what the code already does. The null check covers the first selection, and sp == -1 keeps the existing instance as it is now. The comment in onActivityResult should now say the old fragment is removed. A test should repeat the day-tab rebuild and assert that the fragment manager holds only one DayHistoryFragment. It should check the same for month and week.